The shared helpers this video repository depends on now have different names and entry points. The application's global accessor, the downloader singleton, the display-formatting helpers and the local video model's constructor have all changed, so the repository no longer builds against them. Update it to use the current forms without changing what it does. The video list must still contain only "FBVideos" buckets, still leave out files that are still downloading, and still show the same duration, size and date text. Delete and rename must keep working exactly as they do today.

This repository reaches the content resolver through `App.instance` in the query, in delete and in rename. The listing keeps a row only when the bucket name contains "FBVideos" in any case and the display name is not in `VideoDownloader.pendingFileNames`. It builds each `LocalVideo` with named arguments, using `DisplayFormatter.convertDuration`, `bytes2Size` and `timestampToDate`. Those entry points have moved. The global app object is now reached as `App.shared`. The downloader's state is reached through its `INSTANCE` field, the same way other callers now use `AppPreferences.INSTANCE`, `AppLogger.INSTANCE` and `VideoDownloader.INSTANCE.startDownload`. The formatter methods are now `formatDuration`, `formatFileSize` and `formatDate`. `LocalVideo` takes one more trailing argument.

I am keeping this to a rename at each call site and not restructuring anything. The rest of the project is being moved the same way, and the goal is identical behaviour. The `LocalVideo` construction is the delicate part. Named arguments no longer line up with the constructor, probably because its parameter names are not usable from here, so I switch to positional arguments. I have to keep the order exactly: id, content URI, name, duration, size, date, folder name. I pass null for the new eighth parameter because the repository has nothing to supply for it. I still need to confirm that null is acceptable there and that the first seven positions really match these meanings. A swapped pair of strings would still compile.

Edge cases should not move. DATE_ADDED in seconds is still multiplied by 1000, so a missing date of -1 still becomes -1000 before formatting. The "FBVideos" check stays case-insensitive, and blank or null folder names are still skipped. Delete still matches on `_ID` and returns true only when more than zero rows are removed. I need to check that the renamed formatters give the same output as the old ones. This matters most for how `formatDate` handles -1000, because the comment here promises that scaling. I also need to check that `App.shared` is the same application instance the old accessor returned.

Other callers of these helpers need the same treatment, and the fragments and dialogs are already being moved over. A test should fix the listing rules: a mixed-case "fbvideos" bucket is included, other buckets are excluded, and a name still pending in the downloader is left out. It should also fix the formatted fields against known inputs, including the -1 date, so that the positional order and the formatter renames cannot drift without being noticed.